When the app goes to the background and comes back within about 200 ms, the delayed background callback still records a background timestamp and checks ad readiness, even though the app is already foregrounded. Hot splash timing should start only if the app really stays in the background.

Right now `onAppVisibleChange` sees `AppLifeCycleHelper.isInBackground()` return true and posts a task delayed by 200 ms through `ThreadUtils2.postMainTaskDelayed`. When that task runs, it checks only `MainPeerHolder.isWebEnabled()`. If web is not enabled, it sets `backgroundTimeMillis` and calls `adMgr.isAdReady` for `ScenarioType3`. It never rechecks the lifecycle. So a short background/foreground flicker, or a foreground event that lands inside the delay, still stamps a background time after the foreground transition. That probably makes later hot splash timing come out wrong.

The smallest fix is to re-read `AppLifeCycleHelper.isInBackground()` inside the delayed task and require it, alongside the web check. Cancelling the posted runnable on foreground would also work, but it needs a stored handle and touches the foreground path. The comment must also mention the background requirement. A test should pin down that a background followed by a foreground within 200 ms leaves `backgroundTimeMillis` unchanged and skips `isAdReady`, and that staying in the background with web disabled still records both.